The custom mob registration in plugin startup calls the hidden static EntityTypes registration method with the Method object itself as the receiver, and builds its parameter array from a raw Class array. That code reads as wrong and produces compiler warnings. It should register the custom zombie and skeleton cleanly, in line with the warning cleanup elsewhere.

At the moment the startup code builds a raw Class array with three parameter types: Class, String and the primitive Integer.TYPE. It looks up the non-public method "a" on EntityTypes and forces it accessible. It then calls invoke twice, passing the Method object a as the receiver, to register DungeonsZombie as "Zombie" with id 54 and DungeonsSkeleton as "Skeleton" with id 51. That works only because invoke ignores the receiver for a static method. Passing the Method is misleading, and a reader could take it for an instance call. The raw Class array also gives a raw type warning.

I'll pass null as the receiver, which is the correct form for a static method. I'll type the array as Class<?>[], rename the variable to register, and note in the comment that the method is static. The lookup, the names and the ids stay the same, and so does the catch block that prints the stack trace and disables the plugin. This belongs with the other warning cleanups I'm making, such as dropping the ConcurrentHashMap casts and the redundant LivingEntity casts. A check should confirm that both custom mobs still register at enable time and that no exception disables the plugin.